The vehicle record screens (refuelings, maintenance, oil changes, expenses, insurance) handle the Edit and Delete menu items and the current page badly. Once these items are hidden because a car has no records, they stay hidden after a record is added, so the user cannot edit or delete it until the screen is rebuilt. Also, when the fragment is recreated, it forgets which record page was open. Edit and Delete should follow the record count, and the open page should survive recreation.

In ExpenseViewFragment, onPrepareOptionsMenu asks ExpenseController for the car's expense count. It hides the delete and edit items only when the count is at most zero, and never shows them again. The action bar prepares the same Menu object repeatedly, so a hide sticks: after the first expense is added, the items stay hidden. The fix is to set visibility from expenseCount > 0 on every call, both ways, rather than adding a separate branch that sets true. The other view fragments have the same one-way pattern and get the same fix. Separately, onSaveInstanceState writes only "car_id", so mCurrentItemId falls back to whatever onActivityCreated gets from the arguments, and the user lands on a different page.

I'll also save mCurrentItemId under "item_id". When restoring, I'll read it with the present mCurrentItemId as the default, so a bundle without the key keeps the argument value. I'll apply this to the refueling, maintenance, oil change and insurance fragments as well. A test should open each record screen after creating one record, prepare the same menu twice the way the action bar does, and check that edit and delete are visible. It could also check that they are hidden when there are no records.